The shared empty-location constant on BlockNode goes by a different name here than in the rest of the codebase. BlockNode has switched to calling it DEFAULT, and its child list is now exposed as entries, but this dialog section's request builders still refer to the old EMPTY name. Each of these builders needs to use the current name so the section keeps compiling and still produces the same location blocks as before.

In this dialog section, every request-building branch does the same thing. It adds an element to eventBuilder, clears frozen, builds an EventSpec, and then combines a fresh ArrayList, emptyList2 and the spec through BlockNodes.concat. Along the way each branch reads BlockNode.EMPTY into a local, emptyNode, and the first branch also reads it into emptyNode2. Across the project, BlockNode's constant is now named DEFAULT. The sibling location providers have already moved over, for example UnsavedChangesDialogProvider, MobileMerchSection, LocationFooterSection and BannerConfig. EventSource4.STANDARD has likewise become DEFAULT. So the EMPTY references here are probably stale, and the file will likely not compile until they match.

The fix is a rename at each read site. I keep the locals rather than removing them: they look unused in the lines I can see, but dropping them would be a cleanup outside this task. Other files also need the child-list reads renamed to entries (nodes, children, blocks). This file does not read a child list in the hunks I'm touching, but I should search the rest of it for any such access. The concat arguments and the comment saying emptyList2 adds nothing stay as they are, so behaviour should not change. A test should check that each branch still returns a block holding just the content spec, built from the element passed in.